On the second tabla screen, every tap on a stroke or instrument button throws away a media player that is never freed. Each tap stops the old player and creates a new one, but the old one keeps its native audio resources. The players the screen still holds are also not freed when it closes. After a session of drumming this piles up decoders, which can exhaust the device's audio resources and waste memory. The third tabla screen has the same problem. The wanted outcome: a repeat tap still restarts the stroke cleanly, switching instruments still cuts off the previous one, every discarded player is freed at once, and closing a screen frees all the players it still has.

Right now each of the six stroke listeners calls reset() on its slot (m1 through m6), then overwrites the field with a fresh MediaPlayer.create(...) and starts it. The six instrument buttons (gitar, thol, jal, drum, tric, pop) do the same with the shared mPlayer. reset() stops playback and puts the player back in the idle state, which gives the behaviour the comments describe: a quick repeat tap restarts the stroke instead of layering it, and only one instrument sounds at a time. But reset() does not free the native player. Since the field is reassigned right away, the reset instance is unreachable from our code while still holding its native side until the garbage collector finalizes it, if it ever does. Every tap leaks one player.

The fix is to call release() where reset() is called now. release() also stops playback, so the restart and cut-off behaviour stays the same, and it frees the native resources before we drop the reference. I considered keeping one player per slot and reusing it with reset(), setDataSource and prepare. That avoids allocating a new player, but it needs more code, error handling for the prepare step, and a real change to the listeners. SoundPool would suit short drum hits better, but it is a much larger rewrite. Swapping reset() for release() keeps the existing create-and-start pattern and removes the leak. I'll update the comments that say "Resetting" so they say the slot is stopped and freed.

The second leak is at the end of the screen's life. Nothing frees the seven players the activity still holds when it goes away. I'll add an onDestroy override that calls super and then releases mPlayer and m1 through m6. All seven fields have to be non-null by then. The existing test already reads all seven fields after leaving the screen, so they are probably created in onCreate, but that's worth a quick check. If the leave path has already reset them, releasing a reset player is still fine, because release() is valid in any state.

The third tabla screen has the same listeners with the same reset-then-replace pattern, so it gets the identical swap and the same comment wording. It probably needs the matching onDestroy too. I'll make sure both screens end up consistent.

The shared test helper has to change with this. assertStrokes currently takes an already opened activity, and it cannot destroy one. I'll have it take an ActivityController, run setup() itself, and call destroy() at the end. The two screen tests will then pass Robolectric.buildActivity(...) instead of open(...). A shared list of the seven player field names avoids repeating it between the destroy check and the existing leave check.

The tests should pin down three things. After a repeat stroke tap, the earlier player for that slot is in the END state rather than IDLE, and the new player plays the right sound. After each instrument click, the previous mPlayer is in END. After the controller destroys the screen, every one of the seven fields is in END. The leave test, which still expects IDLE for all seven after navigating away, stays as it is, since this change leaves that path alone.